This activity still uses the old base-class context field and an oddly named event-bus call. Both the toasts and the talent-list refresh notification need to use the base activity's current context and the event bus's readable post API, like the other screens, while keeping the same behaviour.

Right now onViewClicked shows the "请选择数据！" toast through mContext when selectedIds is empty, and sends no request in that case. onSearchFinished shows "添加成功！" the same way. It then waits 500 ms, posts an UpdateTalentsListEntity through com.vise.xsnow.event.a_2.a().a(...), and calls finish(). The name a_2.a().a is unclear. Sibling activities such as UserEdtReallyNameActivity and CompanyJobDetailActivity are moving to a base-class field called context and to BusManager.getBus().post(...). This class has to follow, or it probably stops compiling against the updated base.

I'll switch both toasts to context and swap the bus call for BusManager.getBus().post(...). I'll keep the fully qualified form, as CompanyJobDetailActivity does, rather than adding an import, so the edit stays small. The toast texts, the empty-selection guard, the 500 ms delay and the post-then-finish order all stay the same. The other activities also rename presenter and view hooks (newPresenter to createPresenter, getMvpPresenter or getBoundPresenter to getPresenter, getView or getModel to createView). I still need to check whether this class overrides any of those. A test should confirm three things: an empty selection only toasts, success posts exactly one UpdateTalentsListEntity after the delay, and the activity then finishes.